The generated dependency-injection components cast values that already have the right type: the presenter handed to the activity's injector and the service returned from the app component. These casts clutter every component and hide the real types. They should go, with behaviour unchanged.

Today, injectActivity passes this.presenterProvider.get() through an explicit cast to ShootGuidePresenter before giving it to BaseMvpLceActivityMembersInjector.injectPresenter. The nested service provider wraps the result of Preconditions.checkNotNull in a cast to KidsApiService. Both casts look redundant. If presenterProvider is typed with the presenter and checkNotNull is generic, returning the type of its argument, the compiler already knows these types. I still need to confirm both of those declarations, because a raw provider or a non-generic checkNotNull would make removing the cast a compile error. I am dropping the casts rather than retyping fields or adding helpers, since that is the smallest change that keeps the code identical at runtime.

The null handling stays the same: checkNotNull still throws NullPointerException with the same message on first injection. The presenter is still shared across activities. The same cleanup applies to the sibling components, including fragment injectors and the optional-module builder in SettingSwitchComponent. A compile plus an injection test confirming the presenter is set and that a null service still throws would pin this down.